The live column on the discovery page crashes when a learner has paged past the first booths and the floor then reloads with fewer booths. When the remembered page no longer exists, the column should report nothing for that page and keep showing the new booths normally.

reportPageBooths takes pageIndex as the start and clamps the end with Math.min(from + 1, booths.size()). The start itself is never checked. If onPageChanged has set pageIndex to 4 and setData then swaps in a list of two booths, booths.subList(4, 2) throws. The old doc comment already admits this. A report that runs on visibility can then break the whole column. The simplest fix is to return early when from >= booths.size(), since the page past the end has nothing to report. I prefer that to clamping from to the last booth, because clamping would report the wrong booth as viewed. Resetting pageIndex inside setData might also be right, but it is broader, and I'd need to check how the pager restores its position first. I'll also update the doc comment.

The test should build the column with five booths and page to index 4. It then sets data again with two booths, makes the window visible, and asserts that the container holds two children. That proves the reload renders instead of throwing.